Several list fragments assign response bodies to their items through a raw `(List)` cast. They also pass constant URLs through `String.format` with no arguments. This adds noise, unchecked-cast warnings and pointless formatting work. The code should read plainly and behave the same, so it is easier to maintain.

In this fragment, processData assigns items = (List) response.getBody(). That raw cast throws away generic type checking and is the only reason java.util.List is imported. getUrl ignores its page argument and returns String.format(UrlConfig.API_WAIT_GOODS) with no format arguments. That just reformats a constant, and it would fail or misrender if the constant ever held a stray % sequence. Since getBody probably already returns a list type compatible with items, I can assign it directly and drop the import. I also return UrlConfig.API_WAIT_GOODS as is.

The same pattern shows up in WaitPayFragment, the favourites fragments, MoreReplyFragment, WaitCommentListFragment and MyFragment's request calls, so I clean them together. HelpCenterAdapter's meaningless unary plus on the id goes too. Behaviour should not change. The reload-on-resume, no-paging semantics stay as they are. A check that the fragment requests the same URL and fills items with the body is enough, and the compile should give no unchecked warning here.